Several agent test classes, including the data capture test, repeat the same boilerplate to bring up the general agent: pick a free RMI port, set the device type, start the agent, then clear the property and release the agent afterwards. The copies can drift apart and are tedious to maintain. The general agent's setup and teardown for these tests should be defined once and shared, with no change in test behaviour.

Today DataCaptureTest starts the agent inline. It opens a ServerSocket on port 0 and writes its local port into com.ibm.retail.si.rmiPort. It sets com.ibm.retail.si.mgmt.device.type to "2", closes the socket, and calls MgmtAgentFactory.getGeneralAgent(). In tearDown it clears the device type and calls releaseGeneralAgent(). GaugeMonitorTest, LoggingControlTest, StreamTransferTest and PolicyClientTest carry the same block, so I am moving it into a shared helper in com.ibm.retail.si.mgmt, with startAgent() returning the agent and stopAgent() doing the teardown. I am not using a common base class. A base class would pull in @Before and @After ordering issues, because each test sets its configuration directory, rma.home or master MBeans before the agent starts. A static helper lets each test keep that ordering.

In this file, the call order has to match the current code. rma.home and the configuration directory are set before startAgent(). In tearDown, stopAgent() runs first, then the configuration directory is reset, then rma.home is restored. The helper keeps the existing behaviour of leaving rmiPort set. The java.net.ServerSocket import is no longer needed here and should go. No new assertions are needed; the existing data-capture assertions should still pass unchanged. That shows the refactor does not change behaviour.